Loading the client's settings happens entirely inside the program's entry point, so the only way to obtain a Configuration is to launch the whole service against a fixed file in the working directory. Tests and other callers need to build a Configuration from a properties file they choose, while startup keeps behaving as it does today.

Today Main.main does everything at once. It opens "clientservices.properties" with a FileInputStream and loads it into Properties. It copies entries such as company_code, store_code and external_code into a new Configuration. Then it constructs MinoniaServicesClient, exits with status 1 if connect() fails, and registers disconnect as a shutdown hook. Nothing outside main can reach the parsed configuration, and the file name is hard-wired. The new integration tests build clients from a TestSupport configuration, and a reusable reader would let a test or tool start from a given properties file.

I'll pull the parsing into a public static readConfiguration(String fileName) that throws IOException and returns the Configuration. main becomes a call to it with the same file name, followed by the unchanged connect, exit and shutdown-hook logic. I'm not refactoring further, for example into a separate loader class, because a static method keeps the entry point trivial. A missing file should still propagate as an IOException, as it does now. The properties stream stays in try-with-resources. A test could check that a temporary properties file maps each key to the matching Configuration field.